Several Robolectric UI tests each fetch a row of an activity's list by hand: look up R.id.list, call idle(), then ask the RecyclerView for the view holder at a position. One test keeps this as a private helper, and others repeat it inline. The tests need one shared way to get a laid-out row, so they stay short and consistent.

HomeTest has a private static helper that finds the RecyclerView by R.id.list, calls idle(), and returns findViewHolderForAdapterPosition(position).itemView. TemplateTest and OssVideosTest repeat the same steps inline before clicking a row. The important part is the idle() call. Without it, the holder may not be laid out yet, so findViewHolderForAdapterPosition returns null and the test fails with a null pointer. That is easy to forget when the code is copied. I'll move the helper up into AppTestBase as a public static row(Activity, int), since every one of these tests already extends that base class. This needs imports for androidx RecyclerView and the app's R class there.

Next I'll delete HomeTest's private copy and its now-unused Activity import. Then I'll replace the inline sequences in TemplateTest and OssVideosTest with row(...) calls. OssVideosTest probably still uses its local list variable elsewhere, so that needs a look before I drop anything. The existing tests should behave the same, including the second click in TemplateTest, which now re-resolves the row after idle().